While complaints are loading, the list screen shows four flat grey rounded boxes in a plain scrolling column. They look nothing like the placeholder cards the rest of the app shows while loading, which are list cards drawn under a shimmer. The loading list should show that same set of shimmering placeholder cards, laid out lazily like the real list, and scroll with a state that survives recomposition. This keeps the loading screen consistent with the rest of the app. It must still be found by the existing "complaints_loading" test tag, with the same padding and spacing.

Today `LoadingList` takes a `ScrollState` and builds a `Column` that fills the screen. The column scrolls through `verticalScroll(state)`, has 16dp padding, carries the "complaints_loading" tag and puts 12dp between items. It repeats `PLACEHOLDERS` (4) times a `Box` that is 72dp high, painted with `theme.surfaceVariantTone` and given a 12dp rounded corner. The state comes from `rememberLoadingState` in the other UI file, which currently returns a `ScrollState` from `rememberScrollState(0, …)`. The result is a hand-drawn grey skeleton that has drifted away from the placeholder the app uses elsewhere: four list cards, each `app.chat.RouteCardContent` variant 1 under the shimmer brush.

I don't want to redraw those cards by hand. `app.actions.ActionDispatcher` already produces that placeholder content for kind 10 when given the theme, a shimmer brush and one further argument. That argument is `E.e_2.a()`, whose meaning is unclear to me, so I pass it through as is. The brush comes from `rememberShimmerBrush()`. Because the dispatcher hands back list content, the natural container is a `LazyColumn` driven by a `LazyListState`. The call goes through `LazyDslKt.LazyColumn` with `currentComposer` and explicit flags, an unusual form I keep consistent with the surrounding code. The modifier keeps `fillMaxSize`, the 16dp padding and the test tag, and the arrangement keeps the 12dp spacing. I drop `verticalScroll`, since a lazy column scrolls itself through its state.

The state type change spreads outward. `rememberLoadingState` has to return a `LazyListState` via `rememberLazyListState(0, 0, composer)`, and its `ScrollKt` and `ScrollState` imports go away. Every caller that passes the loading state into `LoadingList` probably needs a look, to confirm it picks up the new type. I should also check that no ancestor wraps the loading list in another vertical scroll, because a lazy column inside one would fail at runtime. Once the boxes are gone, `PLACEHOLDERS` and the `Box`, `background`, `height` and `RoundedCornerShape` imports are no longer used, so I remove them. `rememberScrollState` and `verticalScroll` stay imported, since other code in the file may still use them.

A test should find the node tagged "complaints_loading" while loading. It should confirm that four placeholder cards render inside it with the shimmer applied, and that scrolling moves the `LazyListState` and persists across recomposition. It should also check that the real `ComplaintList` and its empty message are unaffected.